The story/sponsored-content holders and feed fragments are full of explicit casts like ((MediaSRO) list.get(0)) and (CTA) list.get(0), even where the list is already typed. The casts clutter the media-handling code and make it hard to read. They also hide the real element types. The media-access code should read plainly with no change in behaviour: the same first item, type check, image and video paths.

In the story holder, the first media item is fetched with casts in three places. The image load wraps getMediaList().get(0) in (MediaSRO) before getPath(). The video check casts before getType().equalsIgnoreCase("video"). The ExtractorMediaSource builds its Uri from a cast getPath(). The same pattern shows up in the search and health-feed fragments and in the doctor video holder, with CTA and HealthFeed casts there too, and a cast on ParsingManager.doParsing. These casts only compile away cleanly if the getters return generic types, like a List<MediaSRO> from getMediaList() and a generic T from doParsing. That probably needs a check in the model and parser classes, and they may need their signatures tightened alongside this work. I can drop the casts rather than add local variables or helper methods. That keeps the edit mechanical and easy to review.

Behaviour must stay identical. Only index 0 is used. An empty list is guarded by the existing isEmpty checks only where they exist; the sticky-ad image loads in the fragments still assume a non-empty list. A null type still throws in the equalsIgnoreCase check, as the comment notes. A compile across all touched files is the real test. A quick check that a video item still plays and an image item still loads would confirm nothing moved.